Several integration test classes each carry their own private copy of the same helper that inserts one row into an Oracle table from a table name, a column list and values. One class also carries its own raw-SQL helper. These copies are identical and drift-prone. Test setup should share a single row-insert helper that every test class uses, so that a fix or tweak happens in one place.

In ConsultaProductosPersonaSessionTest, and likewise in BusquedaPersonaSessionTest, ConsultaRelacionesPersonaSessionTest, ConsultaDocumentacionPersonaOpeSessionTest, ConsultaReportesBancoSessionTest and ServiciosReportesKycTest, a private static row(table, columns, values...) helper does the same work. It takes a connection from OracleConnection.getUniqueInstance(), builds an insert with one placeholder per value, binds each value with setObject, executes, and closes the connection in a finally block. ConsultaReportesBancoSessionTest also has a private sql(statement) helper. I plan to move both into a shared class, com.lormenia.Datos. Each test then static-imports row (and sql where it is needed), so the call sites keep the same shape and need no edits. Inheriting from a common base class is the other option, but the static import is less intrusive, because the test classes have no common parent today.

In this file, removing the helper leaves PreparedStatement unused, so that import goes. Connection and OracleConnection are still imported here and are probably still used elsewhere in the class. In the other classes where they become unused, those imports go too. The shared row has to behave exactly like the copies, including the placeholder count when only one value is passed. No new test is needed: the existing suites exercise it, and they must still compile and pass.